Some callers hand `ExceptionUtils.transformLatest` a suspend block that takes three arguments instead of the expected collector-and-value pair. The blind cast then fails at runtime. Such blocks should work too, receiving the collector and value, so flows built this way don't crash.

Right now `transformLatest` casts whatever block it gets to `Function3` and hands it to `FlowKt.transformLatest`. A block compiled as a three-parameter suspend lambda is a `kotlin.jvm.functions.Function4`, because the continuation counts as a parameter. It is probably not also a `Function3`, so the cast would throw a ClassCastException as soon as the flow is built. This probably matters for screens reached from the newly paid compare path, though which caller passes such a block still needs a look.

I'd rather adapt than change each caller. When the block is a `Function4`, I wrap it in a `Function3` that forwards the collector, value and continuation, with `null` in the third slot. Any other block keeps the plain cast. The block must tolerate a `null` third argument, which I should check at the call site. A test should drive a flow through the `Function4` path and confirm that emissions arrive and that a new upstream value cancels the prior block.